In the enemy AI classes, the local variable that holds the SecureRandom roll for skill choice is named `haveAni`. It is reused for the heal roll and the skill roll in the devil AI, and for the heal, curse and forgetfulness rolls in the dancer AI. The name says nothing about a random roll, which makes these decision branches hard to read and review. Give it a name that says what it holds, with no change in behaviour.

In AI_DEVIL, `haveAni` first takes `new SecureRandom().nextInt(4)`. A 0 starts the self-heal, but only if `getNeedHealOrNot()` is true and current MP is at least 30. Later the same variable is assigned `nextInt(3)`, and a 0 together with at least 100 MP picks the big skill. Nothing in these uses is about animation, so the name is probably left over from earlier code. I'll rename it to `random`, which matches what the comments describe.

Each assignment draws a fresh value, so a single variable is fine. Splitting it into separate per-branch variables would only add churn. Since `random` is an ordinary local name, I need to check it doesn't shadow a field or clash with another local in scope. Java's `Random` class doesn't matter here, because the name differs in case. AI_DANCER uses the same pattern for its heal, curse and forgetfulness rolls, so I'll rename it there too to keep the two consistent. Behaviour is unchanged: the same bounds, MP thresholds and `== 0` checks stay. It's enough to confirm the project compiles.